The DOM table no longer compiles against the volume profile: the profile's low-price accessor and its value-area calculation are now exposed under different names. The grouped-row layout and the value-area shading in the ladder need to keep working unchanged with the renamed API.

DomTable reads two things from the VolumeProfile. The first is the profile's low price, which it converts to ticks with priceToInt. It floors that tick count to a grouping boundary through integer division, so a low tick of 1003 with a grouping of 4 becomes 1000, the first grouped row. The second is the value-area bounds array, which it feeds to getValueAreaLow and getValueAreaHigh when settings.isShowValueArea() is on. The profile class now names these getLow and getValueArea, so the old calls to getLowPrice and calcValueArea break. The cleanest fix is to call the new names directly rather than add aliases back in VolumeProfile, since aliases would leave two ways to ask the same thing.

The arguments and the surrounding logic stay as they are: the percent divided by 100d, the tick-count guard, and roundPrice with true for the low side and false for the high side. I should still confirm that getLow returns the same value getLowPrice did, a price rather than a tick count, because priceToInt assumes a price. A test should pin the bottom row for a known low and grouping, and the value-area low and high prices for a known profile. The other callers of the renamed methods probably need the same update.